HUD text entries that contain a comma or double quotes do not survive a save and reload: the value comes back cut short at the comma, or with backslash escapes left in. Saved texts should load back exactly as written, whether local, server-side or synced.

Today `Localhudstorage` reads the texts map with its own inner regex. Its value part accepts any character except comma, `}`, quote or backslash, or else a backslash-escape. So a value such as `§6Uno, "dos"` stops at the comma, and any escapes it does keep stay written as `\"` instead of being unescaped. A top-level field like `timerLabel` already goes through `flatParse`, which reads a quoted value whole and unescapes it. That is why `Say "go"` round-trips on the server while a text entry does not. `Serverhudstorage` and `HudData` copy the same map regex, so they all break the same way.

I want the map parser to call `flatParse` on the inner block in all three places. Writing a fourth regex would split the rules again. Bare values, such as float scales or kill counts, still need to come back trimmed, and `flatParse` does that. The comments that say escapes are kept as written must change to match. The local round-trip test should use a text with both a comma and escaped quotes. The malformed-file case after it must still drop unknown keys and keep `TOP_LEFT`. Matching tests cover the server save and the `/hud text set` sync.